Automatic state detection on the state selection screen misbehaves in two ways. If the user grants only some of the requested location permissions and the first one in the result is denied, detection never starts, even though a usable permission was given. Also, the reverse-geocoding lookup that turns the device position into a state runs on the main thread, so the screen can stall while it waits. Detection should start whenever any requested permission is granted, and the lookup should not block the UI.

Today the permission result handler calls detectCurrentState only when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. When several location permissions are requested and the user allows a later one but not the first, detection stays off. The empty check should stay, so a cancelled request still leaves the row looking undetected. Only the grant test should widen to "any entry is PERMISSION_GRANTED".

The second problem is that Geocoder.getFromLocation is called directly where the coordinates are handled. That is a blocking call that may go to the network. So I will move the lookup and the state-matching loop into a background Thread. The matching itself stays as it is: one address, exact comparison of adminArea against each state's name, and no early break, so the last match wins. A coroutine or executor would also work, but a plain Thread keeps the change small without relying on setup I would first have to confirm. Exceptions inside the thread need their own try/catch, because the existing outer catch will no longer see them. A lookup failure is still ignored, since the detected state is optional.

Because detectedStateAbbrev is now set asynchronously, the view has to be refreshed after the lookup finishes. I will call refreshLocationView through runOnUiThread at the end of the thread, whether or not the lookup succeeds. It is probably also called elsewhere after the lookup, and those calls still need a look. detectedStateAbbrev is written from the background thread and read on the UI thread. Tests should pin down that a partial grant starts detection, that an empty result does not, and that the row updates after a successful lookup and stays undetected after a failed one.